The photo story adapter that handles theme taps no longer builds, because it reads and writes an image-count setting on the shared application object under a name that object probably no longer declares. The setting it means is the one other screens already read when choosing how many photos the user may pick. I want the adapter to build again and to keep its behaviour: "unlimited" still caps at 50, other counts pass through unchanged, and the same value still reaches image selection and the Unity theme string. Nearby adapters have similar build breaks in the same effort.

When a theme item is tapped, the adapter checks whether its image count is "unlimited" (case-insensitively). If it is, it stores "50" on the application singleton. Otherwise it stores the item's value as given. It also stores templateType. Later, in three separate branches, it launches ImageSelectionActivity with that stored value as the "NoOfImages" extra plus isSlideShow true. In the branch where the bundle already exists, it decrypts the bundle and builds templateJson as a '?'-separated string: bundlePath, bundleName, songPath, a literal "1", and the count last. Every one of these places reaches the count through a field called imageCount.

The build fails because the field the adapter expects probably does not match what the application class declares. The extra key is already "NoOfImages", so the field is most likely noOfImages. That still needs a quick look at the application class before I edit. The sibling adapters are breaking the same way. One implements listener methods whose names differ from the interface, and another passes float progress values where an int is probably expected. So the callers have drifted away from shared declarations. The callers should follow the declarations, not the other way round.

The code suggests a shortcut: add an imageCount alias to the application class so this adapter compiles untouched. I won't do that. Two fields holding the same setting can drift apart. One screen would set one field while ImageSelectionActivity or Unity reads the other, and the user would get a wrong picker limit with no error. Instead I'll rename every use in this adapter, including the assignment and all three intent extras. That includes the templateJson concatenation too, since it is easy to miss because it sits at the end of a long string build. I'll also update the comments that name the field, so the described format reads bundlePath?bundleName?songPath?1?noOfImages.

The edge cases don't change. The value stays a String, the "unlimited" check still uses equalsIgnoreCase, and any non-"unlimited" value passes through as given, unchecked. A test should pin down that an "unlimited" item produces "50" both in the NoOfImages extra and as the last segment of templateJson, for example "/d/a.unity3d?Theme1?/d/s.mp3?1?50". A numeric item such as "5" should appear unchanged in both places. The first check, though, is simply that the module compiles once the other adapters are fixed too.